The parameter panel misreads parameter kinds from the database metadata. It treats the JDBC parameter-kind codes as if they were bit flags, so return values and result columns can look like input, output or in-out parameters. The panel then enables the wrong input/output controls, picks the wrong data type and writes wrong IP/OP settings into the saved properties. Each parameter should be classified by its exact kind. And if reading a parameter's kind fails, the panel should show no type and leave both input and output controls disabled, not stay in the previous parameter's state.

Right now every place that decides whether a parameter is input, output or in-out masks the entry in iaParamTypes with a DatabaseMetaData constant and compares the result to that constant. This happens in four places. The selection handler enables the IN and OUT components and sets label6. The data-type update picks setIPDataType or setOPDataType. The routine that builds a Properties object fills IP_SUPPORTED and the related keys. The loop that reads IP_DATA_TYPE back checks it too. The comment in the selection handler even states the belief behind this: that JDBC uses distinct bit values for each kind.

That belief is wrong. procedureColumnIn, procedureColumnInOut, procedureColumnOut and the other kind constants, such as the ones for return values, result columns and unknown, are plain enumerated codes. They do not occupy separate bits. When a code happens to share bits with the In, InOut or Out constant, the mask test passes even though the kind is something else entirely. A return value or result column can then get input controls, an input data type, or IP_SUPPORTED set to true. The unknown code has no bits, so it is handled correctly by accident.

The fix is to compare iaParamTypes[i] for equality with each constant, and to rewrite the comment so it says the codes are distinct values tested by equality. I am not adding a lookup table or a switch. The existing structure of three booleans plus "or bInOut" for the in and out checks already expresses the right logic once each test is exact. Keeping that structure leaves the rest of each method unchanged. In-out still counts as both input and output. The data-type branch still falls through to setOPDataType(-1) for anything that is neither an enabled output nor an exact input.

All four sites must change together. If only one changed, the panel could enable controls that don't match what gets written into the properties or read back from them, which would be worse than today's consistently wrong behaviour. After the change, a return value, result column or unknown kind enables neither side in the selection handler. It also gets IP_SUPPORTED false in the properties builder. Whether the surrounding code expects some output handling for return values still needs a look. If the tool meant to let users capture return values, that is a separate decision, and equality on procedureColumnOut alone will not cover it.

Separately, the catch block in the selection handler only prints the stack trace. Any failure, such as an index out of range when nothing is selected, leaves the IN/OUT components and label6 showing whatever the previous parameter set. I will have the catch disable both component groups and reset label6 to the same blank string the method uses as its default for sType. updateComponentsValue and restoring bFire still run afterwards, as they do now.

A test should feed the panel one parameter of each kind constant and check three things: which component groups are enabled, which data-type setter is chosen, and the IP_SUPPORTED value in the built properties. In particular, return-value and result-column parameters must not register as input or output, and an in-out parameter must register as both. A second test should force the lookup to throw, for example through an invalid selection, and assert that both groups end up disabled and the label is blank.